The spine actor class no longer fits the code around it. It imports the landscape view and the context types from packages they have left. Its signals are untyped. Scripts and actors elsewhere, some written in Java, call getters, setters and helpers on it that it lacks. An actor that is removed from the landscape may also stay subscribed to context changes, because removal may not match what adding subscribed.

The class should compile against the current packages and offer what those callers use. Adding and then removing an actor should leave no context listener behind.

Today the actor subscribes to context changes in doAdded with a fresh reference to onLandscapeContextChange, and unsubscribes in doRemoved with another fresh reference. The signal probably takes a listener interface, so each reference becomes its own wrapper object. Whether remove finds the one add stored then depends on how those wrappers compare, which I don't want to rely on. I'll keep a single EventListener<DeltaEvent> in a field and pass that same object to both add and remove. The pivot-flag subscription uses the same pattern with a method reference, and I should give it a look too.

The imports point to packages that have moved. LandscapeView now lives under landscape, and ContextState and LandscapeContextDelta under context. LandscapeColor stays in landscapecontext. The Signal type now takes a type parameter, so onLoad and onActivityChange become Signal<SpineActor>.

Most of the work is giving callers the members they use. Many of them, including the new Java script class, call get- and set-forms like getWalkName, setAnimSet, isMirrored and setMirrored. Those names clash at the JVM level with the accessors Kotlin already generates for the matching properties. So each explicit function gets a different @JvmName, such as walkNameOf or mirroredTo. That gives Kotlin callers the function form without a platform declaration clash. I prefer this to turning every property private behind hand-written accessors, because that would break every caller that already uses property syntax.

Some callers use other names for existing state. skeletonFiles maps to texturePages, flipState to flip, trackAnims to animNames, and currentAngle to getCurrentSpeed(). These become pass-through properties, so both names reach the same state. Other needs are truly new state: turnAnim, isPivotDisabled, activityConfig, activityPose, alphaSpeed and movementSpeed. setup() ties some of this together. It marks the actor loaded, updates its bounds, and loops turnAnim on track 0, but only when turnAnim is not empty. getWalkActivity and getStartBounds use the activity config when there is one, and otherwise fall back to walkName and getEffectiveLeftBounds(). onAnimationStarted and resetVisibility start out as empty open hooks. show() becomes open so subclasses can extend it.

There are also renames. The protected open getAnimationSpeed becomes getAngleForAnimation, and the companion's getDirectionSuffix becomes sideSuffix. Every subclass that overrides the former and every caller of the latter must follow, so I need to search the other actor classes and commands for both. While in the file I'll fix two small oddities. playAnimation stores tracks[track] = entry twice, so the second store goes. The clear-tracks log tests isTrackLogging || isTrackLogging, which becomes a single test. Neither fix changes behaviour.

A test should add an actor, remove it, fire a context change, and check that onLandscapeContextChange no longer runs. It should check that setup() with a non-empty turnAnim leaves that animation looping on track 0, and that an empty turnAnim leaves track 0 untouched. It should confirm that each alias reads and writes the same state as the original: setting skeletonFiles shows up in texturePages, and flipState tracks flip. It should also check that a subclass overriding getAngleForAnimation still changes the value getCurrentSpeed returns.